The service classes pass a bare `1` as the HTTP method when they call the shared JSON request helper. A reader has to know that 1 means POST. Each call should state its method by name, with no change to behaviour, so the code is easier to read and maintain.

Right now GetStoreViewService calls getResponseArrayGetStoreView with the literal 1 as its first argument. GetReOrderConfigService, GetCurrencyService, GetHyperPayTokenService and the other services do the same with getResponseArray or getResponseObject. These JSONPostRequestResponse helpers probably hand that integer straight to Volley, and in Volley 1 is Request.Method.POST. The magic number therefore works, but a reader has to decode it, and it can quietly drift from what is meant.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import to each file. I won't add a project-level constant, because Volley's own constant already exists and is what the helpers expect. The runtime value stays the same, so the requests, including the empty-body store-group call, should go out exactly as before. I still need to check every other call site that passes 1 so none is missed. A test would only need to confirm that each service still sends a POST to its endpoint.